The storage helper's method names don't match what they hold. Photos go to a "local path", video recordings to a "music dir", and the file-type checks are called "cached" and "temp". Callers can't tell where media ends up. Names should state plainly which location holds photos and which holds videos.

Right now this runnable saves the photo under `getLocalPath()` with a one-second `yyyyMMddHHmmss` name, copies it there with `saveFile`, runs the media scan and sends message 16. The call sites across the app show the same muddle. Recordings, and the playback screen's snapshots, sit under `getMusicDir()`, converted MP4s under `getSdcardPath()`, and `isCached`/`isTemp` are really asking "is this a video" and "is this an image". I'd rather rename these on the helper and move every caller over than add photo/video aliases next to the old names. Two sets of names would keep the confusion alive.

Here that means `getPhotoPath()` for the target directory and `copyFileTree` in place of `saveFile`. The scan-and-notify step stays as it is. I still need to confirm that each renamed method returns the same location as before, so existing user media doesn't seem to vanish. Other callers need updating too: the download thread, the live and playback screens, the camera fragment, copy and network-photo saves, and the GPU filter test. A test should check that the saved JPEG lands in the photo directory and that message 16 still goes out.